Java code cannot use the engine class cleanly. The engine id property's generated getter collides with the class's getEngineId() for Java callers, and scheduleRender is only reachable through the companion object. Java callers need to read the id and call scheduleRender(engine) directly on the class.

Right now engineId is a public var, so Kotlin generates a JVM getter and setter for it. The getter collides with the getEngineId() the class already has for Java callers. I could rename the property's accessors instead, but nothing outside should need the raw nullable property. Making it private is simpler: Kotlin generates no accessors for a private property, so the clash goes away and getEngineId() stays the only way in. I still need to look for Kotlin code outside the class that reads or assigns engine.engineId, because those uses have to move to getEngineId() or into the class.

scheduleRender sits in the companion object, so from Java it is reachable only as Engine.Companion.scheduleRender. Annotating it @JvmStatic adds a static method on Engine and leaves Kotlin call sites unchanged. The main-thread check still runs before anything is posted.

While doing this I am also giving the Java coroutine classes' raw Function2 its type parameters. A test should call getEngineId() and Engine.scheduleRender(engine) from Java.